The photo-picker permission listener is tied to an oddly named home-fragment helper class and calls a cryptically named static method for the denied case. It should work with the existing remove-object click listener and a clearly named permission-dialog call, so the code is readable and easy to maintain.

Today PhotoPickerPermissionListener keeps a parent of type HomeFragment$14. When permissions are granted, it reaches the fragment through this$0 and launches the image picker with a single-selection config (limitSize 1, unselect-all disabled, custom message). Otherwise it calls HomeFragment._access$100. Both names are unclear. RemoveObjectListener already has a homeFragment field and runs the same permission check with the same fallback. So I am making the parent a RemoveObjectListener and reading parent.homeFragment, instead of keeping a second holder type.

The static _access$100 becomes HomeFragment.showPermissionDialog. The RemoveObjectListener callbacks must use the new name as well. Every place that constructs PhotoPickerPermissionListener probably needs to pass the RemoveObjectListener now, and that still needs checking. A test should confirm two things. With permissions granted, the launcher gets a config with limitSize 1. With permissions refused, the permission dialog appears and the picker does not launch.